MaterialActivityBase relies on bare magic numbers where the Android framework provides named values: -1 for the content frame's layout dimensions and 4 for the back key. This makes the code hard to read and review. Replace them with the framework's named values, leaving behaviour unchanged.

Two spots in MaterialActivityBase use raw integers. When it creates a fresh MaterialView, it attaches it to contentFrame with -1, -1 as width and height, and onKeyDown compares keyCode against 4. Both work, because -1 is the framework's MATCH_PARENT value and 4 is KEYCODE_BACK. A reader has to know that, though. The existing comment about KEYCODE_BACK being consumed already names the constant the check means, so the code and the comment disagree in form. I'll use ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK, which needs an import for android.view.ViewGroup; KeyEvent is already imported.

This is a readability change only. The values compiled in are identical, so nothing else has to move. I'm choosing the framework's own constants over local named fields because they are the authoritative names. No new test is really needed. If one exists, it should check that pressing back still calls exitIfIdle and reports the key as handled, and that the material view still fills the frame.